The monitor test class, like several other feature test classes, mixes two kinds of checks. Most of its tests show monitoring working. One test instead checks that the server refuses requests made out of turn, and that test needs its own setup and error codes. We want the monitor tests to cover only working behaviour, with the refusal checks kept together in one place rather than spread across the feature classes. The same error codes must still be asserted, so no coverage is lost.

The monitor test class currently ends with refusesMonitoringOutOfTurn, which checks five refusals. Creating a monitoring link on VCI_1_CAN2 fails with HAL_ERROR_INTERFACELINK_NOT_AVAILABLE. Stopping a monitoring link that was just created on can1 fails with HAL_ERROR_WRONG_MONITORLINK_STATE, and starting a file trace on it fails with eSYSTEM_TRACE_FILE_START_FAILED. Setting an unknown CAN filter on an HS_CAN bus monitor fails with ePAR_ITEM_NOT_FOUND. Creating a monitor link by the name MS_CAN fails with eSYSTEM_INTERFACELINK_NOT_FOUND. It is the only test in the class that uses assertThrows.

The database, property-and-trace, configuration, flash and interface tests carry the same kind of refusal test. I am taking them out of all these classes together, so the refusal checks can probably live side by side in one class. I am not trimming each class separately. Here I drop the whole test method and the unused assertThrows import, and leave the filter test above it untouched.

The main risk is losing coverage. Wherever these checks end up, all five error codes need to be asserted again, with the same preconditions. Those include the fresh monitoring link that has not been started before stop is called, and the can1 and project fixtures from InitializedTest, which the new home will also need. I still need to check whether the monitoring link made in this test was ever released, so the moved version does not leave state behind for later tests. Once the tests are moved, they should pin down the exact error codes, not just the fact that an exception is thrown.